The toast and log helpers in the utils package are named `T` and `L`, and the toast method is `ToastShow`. These names say nothing about what they do and are easy to misread at call sites. They should get descriptive names, with every caller across the app updated.

In BaseRollSeriesFragment, the two `toast` overloads (resource id and String) throttle repeated clicks using `betClickTime`. They then call `T.ToastShow(HciApplication.getContext(), …, 0, new boolean[0])`. The same pattern appears in many other classes, including adapters, dialogs and the VOD player helper. Some pass a literal `true` and some pass `new boolean[]{true}`, so the last parameter is probably a boolean varargs. Rather than wrapping the old class in an alias, I am renaming outright to `ToastUtil.show`, and `L` to `LogUtil`, so no cryptic name lingers.

This is a pure rename. Arguments, the application context and the throttling checks stay exactly as they are. Every import and call site has to move together, including files not yet touched, or the build breaks. No behaviour test is needed. A clean compile with no remaining references to `T` or `L` is the real check.